The ad adapters (full-screen video, banner, feed) and the frequency manager each import a string decoding helper called StringDecoder from a different package: ads.sdk.core, ads.core, app.ads.sdk and app.core.sdk. This makes it unclear which helper is the real one. It also risks copies drifting apart, and it ties the ad code to packages it otherwise has no reason to depend on. I want every caller to use one shared decoding helper in a common base package. Behaviour must not change: each call should keep passing the same arguments and get the same strings back.

Right now FullScreenVideoController imports StringDecoder from ads.sdk.core and calls StringDecoder.decode with two byte arrays wherever it needs a string. It does this for the placement type returned by getPlacementType, for the two extra-object keys on MediationAdSlot.Builder, for the format string in the load-error callback, and for the event labels passed to report2 and reportEvent on failure, show and click. It also uses it for the extValue set on the report builder when a show ECPM is available. The other ad classes follow the same pattern, but each imports a StringDecoder from its own package. BannerAdAdapter uses ads.core, MediationFeedAd uses app.ads.sdk, and AdFrequencyManager uses app.core.sdk, where it decodes its limit messages and SQL constants.

The need comes from that spread. There are several classes with the same simple name, and probably the same decode(byte[], byte[]) signature, living in unrelated packages. Nothing ties them together. A fix or change to one does not reach the others, and each ad class ends up depending on a package chosen more or less by accident. I want one helper, app.core.base.StringDecryptor, living in a base package that everything can depend on. Every call site should point there.

I could keep one of the existing StringDecoder classes and redirect the others to it. But each candidate sits inside a feature package such as ads.sdk.core or app.core.sdk. Making the rest of the code import from there would keep the odd dependency direction, just in a different place. A neutral base package with a name that doesn't collide avoids that. I could also leave the old classes as thin forwarders. That would leave several entry points, which is the problem I'm trying to remove. So I'm changing the import and each call site in every user instead.

The edit in each file is mechanical. I swap the import and replace StringDecoder.decode with StringDecryptor.decode, keeping the same two byte-array arguments. The surrounding logic is untouched: the slot builder chain, the reward amount check on taskInfo, the onError formatting with Locale.getDefault(), the cancelPendingRequest before reporting a load failure, and the AdStatsCache.saveStats call. BannerAdAdapter has bare decode calls whose results are discarded, and I'll convert those as-is rather than clean them up here. AdFrequencyManager decodes inside static final field initialisers, so StringDecryptor has to be loadable early, with no dependency on app state at class-init time.

Beyond the files I'm editing, I need to search the whole project for any remaining import of a StringDecoder from any of these packages, since other files change too. I also need to make sure StringDecryptor.decode really matches the old behaviour. It must produce identical output for identical inputs, because these strings are used as SDK extra-object keys, report labels, format patterns and SQL. A mismatch there would fail quietly rather than loudly. Once nothing references the old classes, they can probably be deleted, but I'll confirm there are no reflective or build-config references first.

For tests, the key thing to pin down is equivalence. For a set of byte-array inputs, StringDecryptor.decode should return the same strings the old decoders did. If any of the old copies differed from each other, that needs to surface before they are merged. A smoke test that loads AdFrequencyManager and FullScreenVideoController should check that the static initialisers and getPlacementType still produce non-null values. A build check should confirm that no file still imports any StringDecoder.